The eating-day share card no longer lines up with the shared helpers the rest of the app uses. Food amounts go through an old colour-utility formatter, meal pictures are read from a field the recipe plan bean no longer exposes, and the embedded share-code view is refreshed with a method other share views have dropped. The card should build again and format amounts, pick pictures and apply themes like its sibling views.

In ShareEatingDayView, the food line is built by passing `food.signCardFood?.count.toString()` to `ColorUtils.formatCount` and appending the unit. `collectMealImages` uses the bean's `pic` when it is non-empty and otherwise collects each food's `img`. The theme step ends with `shareCodeView.refreshTheme()`. The surrounding code has probably moved on: TrendDataHolder already formats through `NumberFormatter.format`, now handing it a string, and the cover view already calls `applyTheme` on its title views. So I route the count through `NumberFormatter.format`, read `recipePic`, and call `applyTheme()`. That matches the siblings better than keeping a local wrapper around the old names.

The rule that a meal picture wins and food images are ignored stays the same; only the field name changes. The input to the formatter also stays the same, `count.toString()`, so the formatter's handling of odd input such as a null count still needs a look. Other callers of the renamed members, like `isShowUnit`, `isHideExpand` and the bottom view's text, change alongside. A test should pin down the joined "name count unit" text, picture precedence, and that theming reaches the share-code view.